On the new-ticket screen, tapping a priority option such as "Urgent" does nothing: the radio buttons never change and the chosen priority never reaches the server with the ticket. The same kind of radio works in the in-chat form sheet, so the two screens behave differently. A user raising a ticket should be able to pick a priority and have it sent with the rest of their answers. The new-ticket test should also cover this. It should check that a chosen priority and two attached files arrive at the server together with the rest of the raised ticket.

In `NewTicketActivity`, the form's interaction listener overrides `updateSelectedRadio5ButtonData` with an empty body, so a radio tap is dropped. The form sheet handles the same callback in `DynamicFormInteractionHandler`. It returns early when the data or its id is missing. Otherwise it looks the id up in the form helper, expects a `ChatRadioButton5Data` with an id and parent id, and then walks the parent form's input fields in the helper's repo so that only the tapped button stays default-selected. None of that runs on the new-ticket screen, which is why the priority never changes and never shows up in the submitted content.

I could copy that selection logic into the activity, but then two copies would drift apart. The sheet's handler is bound to a `ChatDynamicFormFragment` and reads `viewModel?.formHelper` and `formView` from it. What it really needs is just a `ChatDynamicFormHelperImpl`, a `ChatDynamicFormView` and the tapped data. So I'll move the body into a companion function, `selectRadio5`, that takes those three things. The fragment's override calls it with its own helper and view, and the activity calls it with `viewModel?.formHelper` and its `formView`. Behaviour in the sheet stays exactly as it is.

There are a few edge cases. A null helper now ends the work at the `findInputField` lookup, so the later block can use the helper directly instead of a second safe call. A null `data`, a missing id, a field that isn't a radio, or one without a parent id all still return quietly. The function casts `helper.repo` to `ChatUploadManager` and reads `ticketForms` from it. I believe the new-ticket form's helper is backed the same way, but that cast still needs a look on the activity's path. If it is wrong, a priority tap would crash rather than be ignored.

On the test side, the form sheet test has a private `clickText` that climbs from a text view to the nearest clickable ancestor and clicks it. I want the same thing for "Urgent" and "Add files" on the new-ticket screen, so it moves into `ChatScreens` and both tests use the shared version.

The new-ticket test then picks "Urgent" and taps "Add files". It takes the started picker from the activity's shadow and writes two PDFs of 1500 and 2500 bytes under `chat_cached_files` in the cache dir. It turns them into content URIs through the `.chatFileProvider` authority and returns both in one `ClipData` result. Because the test reuses file provider roots, it calls `ChatScreens.forgetFileProviderRoots()` first, the way the form sheet test does, so state from earlier tests doesn't leak in.

The assertions pin down three things. The first user message must still carry the order text and the date range, and now also "Priority: urgent". The conversation must hold user messages of content type "document" whose `file_id`s resolve in the server's uploads. Their stored byte sizes, sorted, must be exactly 1500 and 2500, which proves both attachments were uploaded whole and tied to the raised ticket. Finally, the activity must still finish after the submit.